ShadowPlayerBottomLayer still builds its constraints through the LiveUtils helper, passing the context and a "layerContext" string, and it names its parent through a one-off constant. Its sibling layers are moving to direct ConstraintBuilder construction and shared layer tags. This layer should match them so all the layers read and behave alike.

Today the parent-type method returns VsLayerConstants.shadowPlayerBottomParent when the patch proxy is not supported. The constraint method calls LiveUtils.newConstraintBuilder with the layer context, the literal "layerContext", and 0f for both sizes, then chains LEFT, RIGHT and TOP rules against virtualPlayerAnchor. The context and name arguments carry nothing the builder needs. The other layers, MoreSpectacularLayer, VSPlayerLockGuideLayer and PlayerViewBaseLayer, now call ConstraintBuilder(w, h) directly and return numbered tags such as layerTag01 and layerTag16. So I construct ConstraintBuilder(0f, 0f) here and keep the chained rules as they are.

For the parent I return VsLayerConstants.layerTag24. I still need to confirm that layerTag24 is the same parent that shadowPlayerBottomParent pointed to, and that no other code still refers to the old name. The patch-proxy branches stay as they are. A test should check that the parent tag is unchanged. It should also check that the builder has 0f sizes and the same three anchor rules.